The hand-written data binding classes, including the next-episode binding, do not build against the AndroidX data binding library. They refer to a binding-component type and base-class methods by short, unclear names that the library does not expose. Their override set is incomplete. One view id is taken from a third-party library's R class instead of the app's own. I want these bindings to compile against the real library API, override what the library expects, and look up every view id from the app's resources. Without this, the app does not build, and the progress bar may not be found in its slot.

Right now NextEpisodeBinding maps fifteen view ids to slots in sViewsWithIds. It asks the base class to fill a sixteen-slot array through ViewDataBinding.x, passes the views to the NextEpisodeBaseBinding constructor, and keeps a dirty mask. That mask is handled by methods named r(), o(), y() and l(), with r() calling B(). The constructor parameter is typed androidx.databinding.f. It is unclear what those single-letter names refer to. The library's ViewDataBinding offers mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and takes a DataBindingComponent, so none of these calls or overrides line up with it.

The fix is mostly renaming to the library's real API. I import DataBindingComponent and use it for both constructors, and call mapBindings with the same slot count of 16. The override names follow the library's: r() becomes invalidateAll(), o() becomes hasPendingBindings(), y() becomes onFieldChange(), l() becomes executeBindings(), and the call to B() becomes requestRebind(). The behaviour stays as it is. invalidateAll sets the mask to 0x1 inside the lock and requests a rebind outside it. hasPendingBindings returns true for any nonzero mask, including the initial -1. onFieldChange always returns false. executeBindings clears the mask. The comments that name the old methods need the new names too.

ViewDataBinding also declares setVariable as abstract, and this class has no override for it. This layout declares no variables, so returning false is the correct answer. I add that here instead of in a shared base. The same pattern appears in WebViewBinding, MovieGridItemBinding and MovieDetailBinding3, each with different base classes. Each binding gets the same set of edits.

The slot-2 id is com.facebook.R.id.progress_bar. If R classes are not transitive, that constant may not match the id the layout actually gives its progress bar, or may not resolve at all. I switch it to the app's R.id.progress_bar and drop the comment that required the library id. The layout's progress bar then has to carry the app id, and that still needs a look in the layout file. MovieDetailBinding3 has the same issue at slots 35 and 37, where ids come from the facebook and applovin R classes, and it needs the same treatment.

A test should inflate the layout through this binding. It should check that the ProgressBar lands where the base class expects it, and that no cast throws ClassCastException. It should also check the mask lifecycle: hasPendingBindings is true right after construction and false after executeBindings. Finally it should check that setVariable returns false for any id and that onFieldChange returns false.